The layout binding for the stage value / loading screen does not build against the androidx data binding library. It depends on a `binding.BindingComponent` type and an unclearly named `ViewDataBinding.o(...)` helper. It also leaves some of the base class's abstract methods unimplemented. It should compile against the standard library API and still bind its progress bar and text view from the same slots, like its sibling bindings.

Right now `StageValueBindingImpl` takes a `binding.BindingComponent` in both constructors. It builds its bindings array with `ViewDataBinding.o(bindingComponent, root, 4, sViewsWithIds)`, and the comment there explains that 4 is the highest slot (3) plus one. Neither that type nor that call lines up with what androidx `ViewDataBinding` expects. The class also never overrides `invalidateAll`, `setVariable` or `onFieldChange`, so it probably cannot compile as a concrete subclass. I'll switch the parameter type to `androidx.databinding.DataBindingComponent` and call `mapBindings` with the same count of 4, passing null for the includes argument. That keeps the slot layout intact, so `bindings[2]` is still the ProgressBar and `bindings[1]` is still the TextView. I'm not going to define a local `BindingComponent` to keep the old import compiling, because that would just keep a parallel type alive that the generated base class won't accept.

For the missing methods I'll do what the sibling bindings do. `invalidateAll` sets `mDirtyFlags` to 0x1 under the lock and then calls `requestRebind`. `setVariable` returns true for any id. `onFieldChange` returns false because nothing is observed. Whether `setVariable` should really accept every variable id deserves a second look. The same change has to happen in every other `*BindingImpl` that still imports `binding.BindingComponent`. A test should inflate the layout and check that both views come out non-null with the right types, then call `invalidateAll` and `executePendingBindings` and confirm nothing throws.